Callers need a simple way to load the current map and its backdrop settings, to reapply those settings after a graphics option changes without reloading terrain, and to advance bullets once per frame. A map-wide dark or red effect also needs somewhere to be stored.

Today this class has `loadMap`, `updateMap` and `updateBullets`, and `isSolid` delegates to `hitsBullet`. Callers have to know that a full load means running `loadMap(currentMap)` first and `updateMap` second. A backdrop-only refresh means calling `updateMap` alone. The game loop also needs one static per-frame entry point for bullets. I am adding thin wrappers: `load` for the ordered pair, `reload` and `refresh` that only reapply `updateMap`, and a static `tick` that calls `updateBullets`. Keeping the ordering inside the class stops callers from getting it wrong.

I am also adding static `effectActive` and `effect` fields, where 1 means dark and 2 means red. Whatever draws them still needs a look. A test should confirm that `load` uses `currentMap` and applies terrain before backdrop. It should also confirm that `reload` leaves terrain untouched and that `tick` advances bullets.